The Leading Score, Highest Individual Scores and Most Wickets stats screens each carry their own copy of the same fetch, parse and display fragment code. The two batting tables should share the wickets screen's behaviour so one fix reaches all three, while each shows the same rows as today.

LeadingRun and HighestIndividual are separate Fragments. Each inflates its own layout (R.layout.leadingrun or R.layout.highestindividual), finds its own ListView, runs its own Volley request and parses its own JSON array key into BestBowlingModel rows. This is almost line for line what MostWickets does. I am making MostWickets the base class. It gets a table name, a keys array of seven JSON fields and an adapter factory. The two subclasses only set url, table and keys in their constructors and override the adapter. A shared helper or an abstract base would also work, but MostWickets already holds the full flow, so subclassing it keeps the other screens untouched.

One consequence is that the subclasses now use MostWickets' view, so their lists probably come from the R.id.mostwickets ListView and no longer from leadingrun or highestindividual. StatsTablesTest looks up each page's list by id, so its first and third entries must become R.id.mostwickets. The row counts and first rows should stay as they are. That pins down that only the view identity changed, and that the per-table keys and adapters still produce the same content.